The weight-unit helper is being reworked so that it hands back the converted weight as a number instead of ready-made text. The rest of the app has to be brought in line with that. The baby information screens must keep showing birth and current weight as the converted value followed by the unit label, exactly as users see it today. Setting the baby's birthday from the screen's input also has to go through the view model's updated interface.

In this activity, the birthWeight and currentWeight observers build their label by writing WeightUnitManager.getWeight(this, it) + WeightUnitManager.weightUnit(this). That only works while getWeight returns a String. Once it returns a numeric value, the + becomes numeric addition with a String argument, which does not compile. The fix that keeps the visible text the same is to call toString() on the converted value before appending the unit. The other option the code suggests is a "${...}" template like the one used for the length fields. That would work too, but an explicit toString() matches what ModifyBabyInformationActivity needs for the same expression, so both screens stay consistent. One edge case: how a number prints, for example a trailing ".0" on a float, now depends on getWeight's return type. If that matters, rounding or formatting probably belongs in the helper, not in each caller.

The birthday assignment is the second break. The view model probably no longer exposes birthday as a plain writable property, so I call mVm.setBirthday(birthday) instead. I still need to check what that method does, for example whether it posts to LiveData and triggers the age calculation. Other callers of getWeight and of the old weightUnit(TextView) form, such as BabyBirthWeightDialogFragment, also need updating. A test should confirm that both weight labels still read as the converted value immediately followed by the unit, and that birthday reaches the view model.